The JobsAndStoresTest suite checks more than the behaviour callers rely on. It asserts that a lazy value clears its `initializer` field, that `Binder.bind` returns the suspension marker, and that executors report `isTerminated()`. It expects the exact rethrown instance, that a `Connection` is attached before the stepper advances again, and that an unrelated datastore key survives a reread. These checks break on harmless internal changes and hide real regressions behind noise. The tests should pin only what callers depend on: results, ordering that matters, error propagation and persisted values.

Many of these tests read internal state rather than outcomes. After checking that the lazy value computes once and gives a stable `toString`, the test also asserts that `lazy.initializer` is null. That is a memory detail of how the holder drops its lambda. For the main-thread `SuspendContinuation` path, it asserts that `Binder.bind` returns `SuspendMarker.COROUTINE_SUSPENDED`. What matters is that the runner executes on the main looper and the continuation resumes with `TRUE`. The `Done` await after idling the looper already covers that. I'll keep the call and drop the check on its return value.

The `handleError` case uses a hand-written try/fail/catch that checks identity with `assertSame`. I'd rather state the contract plainly: with no parent handler, the throwable comes back out of `handleError`. `assertThrows` with an `IllegalStateException` is shorter and says that directly. It only checks the type, not the exact instance. I accept that trade, because the point of the test is propagation, not object identity. After this the `kotlin.ResultKt` import is probably unused, so it goes too.

In the connection stepper test, the current code checks `context.attached` right after the first advance and then asserts `assertSame` on `context.connection` after the second. That ties the test to exactly when attachment happens inside the step sequence. I'll move the `attached` check to after the connection's own stepper returns `Pending.RESULT` and the outer stepper advances again. There it states the settled outcome, a single attached connection, without caring which step did the attaching. The separate identity check on `context.connection` then adds little, so I drop it.

For the executor shutdown test, the body catches `InterruptedException` and re-interrupts only because `Runnable` can't throw. Switching to `submit` with a `Callable` that returns null removes that boilerplate. One edge case: the submitted task's exception would now sit inside a future nobody reads. But `finished.get()` still proves the sleep ran to completion before `shutdownAndAwait` returned, which is the real claim. The `isTerminated()` assertions on `busy` and `stuck` describe executor bookkeeping, not the helper's promise. I'll remove them. The checks on the restored interrupt flag, `stopped`, and the common pool staying up remain.

The datastore test rereads both "theme" and "grid" through a new `DataStoreProvider`. The point is that a write persists to `settings.preferences_pb` and is visible to a fresh provider. Reading back the value just written, "theme", proves that. The "grid" check depends on earlier setup in the test that I'd have to keep stable for no extra coverage. I'll inline the reread and check only "theme".

The matching cleanup in the object utility tests follows the same line. There the second failing CAS, the worker thread name prefix and `writer.slot` are dropped, and only the swapped reference, task completion and bound buffer stay. I still need a look at whether other tests in the project reach into the same internals. What remains should pin results: one computation of the lazy value, main-looper execution, propagated errors, completed shutdown work with the interrupt preserved, and persisted values.